In the current grid policy list, the generated fields of each row stay empty: leverage, direction and margin. Contract name and profit do show. The holder gives the row's grid to the binding, but the bound views never display it. Every bound field should show the grid's values, so that, for example, a grid with leverage 5 reads "5X".

The holder's bind(bean) fills a few views by hand: contract name, total profit and profit rate. It then sets the grid on the binding as "bean". In ItemCurrentGridPolicyBinding, setBean only stores mBean. The Impl's generated expressions read the gridDetails variable, so the leverage, direction and margin views never receive anything. The existing test passes only because it checks the hand-set views and that b.bean equals the grid.

I could change the holder to also call setGridDetails, or rename the layout variable. Forwarding from setBean to setGridDetails fixes every caller of setBean in one place and leaves the layout's variables alone. In the test I add a leverage of 5 to the JSON. I call executePendingBindings because data binding applies changes lazily. Then I assert that tvLeverage reads "5X". That proves the grid reaches the generated bindings. It also keeps the old assertions, including bean equality. Direction and margin probably need their own checks later. Leverage is the one whose expected text I can state exactly.